The live play screen's test checks entering the room, the video surface, the course list and jumping to a course. It never checks the clean-screen controls or the course card's close button. Those are likely to break without anyone noticing. The test should confirm two things. When the room opens, neither the course card's close button nor the "取消清屏" (cancel clean) control is visible. Choosing "清屏" from the more menu shows "取消清屏", and tapping it hides that control again.

Today the test opens the live play activity and checks the enter request's chapterId. It lets the backend settle and confirms the surface view has a height. Then it opens the course list through iv_live_play_car, checks the roomId, taps a goods item to reach ClassDetailsActivity, and finally destroys the controller and checks leaveLiveRoom. Nothing asserts the initial visibility of iv_live_shoping_close or ll_live_play_cannel_clean. Nothing drives the clean-screen flow. A regression in either would go unnoticed. I am adding to this existing test rather than writing a new one, because it already has a settled room and a live page.

After settling, I assert that both views are not shown. The close button belongs to the course card, which should only appear once the room pushes a course. The cancel control should only appear after cleaning. After the course-details step, I click iv_live_play_more and take Robolectric's latest popup window. From its content view I click ll_live_more_clean, then assert that the cancel control is shown. I click the cancel control and assert it is hidden again. I use isShown, not the visibility flag, so hidden parents count too. The popup lookup assumes the more menu is the latest popup at that moment; I probably need to confirm that. assertFalse needs a static import.